When automatic login uses a saved account whose password has since been changed, the login screen correctly opens and says the password changed. But a single touch outside the dialog closes it. The player is then left with no way to enter the new password and cannot get into the game. The login screen should stay open on an outside touch, just as it already does for back.

In exit-on-back mode, RaltatecLoginDialogFragment sets a key listener that handles back itself. Its onCancel skips super.onCancel when mExitOnBack is set, and the comment there claims this keeps the dialog open. That only holds for the fragment's own cancel handling: a Dialog that is cancelled is also dismissed. The default touch-outside behaviour still cancels it, so the window goes away even though the fragment has not asked for that. The password-changed path makes this easy to hit, because the player is handed a login screen they have to fill in.

Suppressing onCancel further cannot help, since the dismiss has already happened by then. Making the whole fragment non-cancelable would also change how back reaches the dialog, and the key listener relies on that, so I would rather leave it alone. The narrow fix is to call setCanceledOnTouchOutside(false) inside the mExitOnBack branch. Without exit-on-back the defaults stay as they are. I will also correct the onCancel comment. The test should save an account, set a password on it, and then restore the stale saved entry the way a game holding the old token would. It then runs automaticLogin and checks the status reads msgPasswordChanged. Finally it sends an ACTION_OUTSIDE touch to the dialog, settles, and asserts the login dialog is still present and the activity is not finishing.